The priority-supply list adapter no longer compiles against the current shared utility libraries. The tracking helper, the decimal-format factory and the round-corner image loader have all changed their call signatures, and the adapter still calls them the old way. The same breakage shows up in other adapters and fragments across the module. The adapter needs to be brought in line with the current APIs so the module builds again. Click tracking for the buy button and the product card must keep reporting the same page name, properties and click names. Price display and image placeholders must look and behave as before.

Right now `AFLSupplyListAdapter` calls `trackCustomDefinedClick` as an extension on `holder.binding.btnBuy`. It passes the page name, then the property pairs as trailing varargs, then a `title` named argument. It formats the price through `DecimalFormatFactory.getZeroDecimalFormat()`. It loads the SKU image with `loadRoundCornerImage(..., placeDrawableId = ...)`.

The sibling files suggest these utilities now have the following shape:
- `SensorsDataTrackUtils2.trackCustomDefinedClick` takes the view as its first argument, then an array of pairs, then `clickName`.
- The image loader's placeholder parameter is now called `placeholder`. It was previously spelled several ways (`placeImgRes`, `placeResId`, `placeDrawableId`).
- The other files also switch from setter calls to Kotlin property syntax (`copyText`), and `isJdResale` goes from property access to a function call (`isJdResale()`).

This file's old calls probably don't resolve any more, so this is a mechanical migration rather than a behaviour change.

For tracking, I keep the `with(SensorsDataTrackUtils2)` block and call the function plainly, passing `holder.binding.btnBuy` explicitly. The two pairs, "index" with the position and "goods_no" with `product.code`, go into `arrayOf(...)`. `title` becomes `clickName`. Both handlers keep reporting through the btnBuy view and differ only in the click name, "点击购买按钮" versus "点击商品卡片", so the event identity stays the same.

I could have added a local wrapper that keeps the old shape. I'd rather not, because every other call site is being moved to the new signature, and a shim would just hide the drift.

For the price, I switch to the `zeroDecimalFormat` property on `DecimalFormatFactory`. The span logic depends on "¥" being index 0 and the rest following, so the resulting string must keep the same prefix. The property probably returns the same formatter, though I should confirm it doesn't change rounding or grouping.

For the image, I only rename the argument to `placeholder`, keeping `R.drawable.bg_image_place` and the 4dp corner. The loop over attachments with `sourceType` 21 is untouched.

The check is mostly that the module compiles. Beyond that, a quick check should pin down three things:
- Both click events still carry index and goods_no with the right click names.
- A price like 1200 still renders with the "¥" span applied to index 0 only.
- The placeholder drawable still shows while the image loads.